The email alerts informational bottom sheet explains that alerts are sent by email, but it never shows which address they go to. Users cannot tell whether their alerts will reach an inbox they actually check without leaving the flow to look it up. The sheet should show the address from the account preferences once it is known. Until then, or if no address exists, the sheet should look the same as it does now.

Right now EmailInformationalBottomSheet takes only callbacks (onSend, onDismiss, onBack, onClose). It renders the header and then EmailBody, which shows a descriptive text followed by a row of buttons. Nothing in it knows the user's email address. The view model already fetches the address: the EmailAddressCallback reads emailContactPoint.emailAddress from the AccountPreference response and stores it in the view model's email state. ProtectComposable can collect that state as viewModel.email, so the data is already there and only needs to be passed down.

I'm adding an optional emailAddress: String? parameter, defaulting to null, to both the sheet and EmailBody. The sheet passes it straight through. Because of the default, existing callers and previews still compile unchanged. I could have had the sheet pull the view model itself, but keeping it a plain parameter-driven composable keeps it previewable and testable. In EmailBody, the address shows as an extra text line between the description and the buttons, with the same bottom padding and body style, and only when it is non-null. A null value covers both cases: the fetch hasn't answered yet, and the response had no address. An empty string would still render an empty line, which is probably acceptable.

A test should check two things: with a null address the layout is unchanged, and once the view model's email state is set, the address text appears above the buttons.